EmojiAdapter currently demands a MutableList<ReactionData> in its constructor and in setItems, even though it only reads and diffs the list. Callers holding a plain read-only List must copy it or cast just to satisfy the signature. The adapter should accept any List<ReactionData> so reaction updates can be handed over directly.

EmojiAdapter keeps reactionList as a var and, in setItems, builds an EmojiComparator from the new list and the old one, runs DiffUtil.calculateDiff, and then swaps in the new list before dispatching. Nothing there needs mutation: the comparator only reads, and replacing the list is a reassignment of the property, not an in-place edit. So MutableList in the constructor and in setItems over-constrains callers for no benefit. I'm widening both to List<ReactionData>. I won't make a defensive copy, since ownership of the incoming list stays with the caller as it does today.

Before relying on this I need to check the rest of the adapter and its users for any call like reactionList.add, removeAt or set. With the property now typed as List those would no longer compile, and any mutation would have to become building a new list and passing it to setItems. EmojiComparator's constructor probably needs a look as well, in case it also asks for MutableList. A test should check that setItems accepts an immutable list and that the adapter's item count and contents match it after the diff is applied.